The mood publish delegate tags each queued status with the bare number 11, and a comment explains it. The feedback delegate does the same with 15. These magic numbers are easy to mistype and hard to search for. The communication types should be referred to by name, consistently, everywhere statuses are built.

MCLibPublishMoodDelegateImpl builds an MCLibUserStatus with the login user id and the entered content. It then calls setCommunicationType(11), and only the "mood status" comment above that call says what 11 means. The feedback delegate follows the same pattern with 15. The meaning lives in comments, not in the code, so a wrong value would go unnoticed. I want a shared constants holder, MCLibCommunicationTypeConstant, with COMMUNICATION_TYPE_MOOD and COMMUNICATION_TYPE_FEEDBACK. Both delegates should use those, and the now-redundant comments can go. The feedback delegate's class doc, which mentions "type 15", should name the constant instead.

The value sent must not change. COMMUNICATION_TYPE_MOOD has to be exactly 11 and FEEDBACK exactly 15, because the server probably interprets these codes. A small test should assert those two values and check that each delegate queues a status carrying its type. Other places that set a communication type with a literal probably need a look too. The queueing, service start and dialog handling stay as they are.